The view holders in ChargeFragment's list adapter look up their child views with the old untyped findViewById call and a hard `as` cast. Other screens are moving off this pattern. This lookup style should be brought in line with them, so that each holder asks for the view type it wants and stays non-null. The adapter should behave exactly as it does today.

The holder in ChargeFragment sets nine fields in its init block: dataText, icon, severName, severSource, moneyText, dateText, rightArrow, contentLayout and dateTitleLayout. Each one calls view.findViewById(R.id.…) and casts the result with `as TextView`, `as ImageView` or `as RelativeLayout`. That cast only makes sense with the older platform signature that returns a plain View. It reads awkwardly next to the generic findViewById<T>. Other screens being updated alongside this, such as KeXiaoRecordActivity and TransferListDialog, already use the type-argument form with `!!`. So I'll do the same here: findViewById<TextView>(R.id.mDataTv)!! and so on. The fields are declared non-null, and the resource ids stay the same.

Behaviour should stay as it is. A missing id used to fail when the cast hit null, and now it fails at `!!`, so a bad layout still breaks right away. Swapping `!!` for a safe call is no good, because it would force the fields to be nullable. Nine fields at most get one small edit each. I only need to check that each type argument matches the type of the field it fills. A quick manual pass showing a charge list row still renders covers it, and no new test is needed.